The charge map screen is written against adapter methods with unclear one-letter names (a, h, m, n, q, j_) and an interface type called c_2. Nobody can tell from reading it which call sets the list, appends a page or ends load-more. The other list screens are moving to the adapter library's readable names, and this one should match.

The title bar also never reflects the mode. Switching between map and list should change the title to "站点地图" or "站点列表". Behaviour should otherwise stay the same: paging, empty view, refresh toast and navigation to details.

Today ChargeMapActivity implements c_2.b_2, c_2.d and c_2.f and overrides a(), b() and j_(). In bindListeners it registers itself through three overloads of siteAdapter.a(), one of them cast to c_2.d and another to c_2.b_2. showSites calls a(list) for page 1 and a((Collection) list) for later pages, then n(), then m() when the page is empty. The click handlers pull rows through adapter.q(). The code works, but the meaning lives only in comments that themselves have to say "calls m()". The sibling screens (MyFavorActivity, FeedbackListActivity, MessageActivity) are switching to the BaseQuickAdapter names at the same time, so this file has to switch too or it will stop lining up with the shared adapter import.

The mapping is direct. b_2 becomes OnItemChildClickListener with onItemChildClick. d becomes OnItemClickListener with onItemClick. f becomes RequestLoadMoreListener with onLoadMoreRequested. h becomes setEmptyView, q becomes getData, n becomes loadMoreComplete and m becomes loadMoreEnd. The two-argument a(this, recyclerView) becomes setOnLoadMoreListener. In showSites, setNewData replaces page 1 and addData appends later pages. I keep the (Collection) cast on addData so the collection overload is chosen rather than a single-item one. I also keep the explicit casts on the listener setters. With distinct method names they are no longer needed to pick an overload, but they are harmless and match the other screens. I am renaming, not rewriting the paging flow, so the order stays as it is: loadMoreComplete always runs, then loadMoreEnd runs when the list is empty. onSitesLoaded still sends a null model or null list to loadMoreEnd.

The title is a real behaviour gap. onTitleBarReady calls MessageUtil.recordPage and MessageUtil.setTitleBarMode, and switchMode calls MessageUtil.recordPage, which only record a page name and never touch the visible title. I will set the text and mode on titleBar directly, so the map/list toggle actually updates the header. The switchMode doc comment needs to say that too. I considered keeping recordPage alongside setTitle, but I drop it because the task is about what the user sees.

Several collaborator calls also need to follow the names their classes expose now. These are ChargeMapController's initMap, refreshMap and moveToMyLocation, which become initialize, startMap and recenterMap, and MyEmptyView's setEmptyText and setEmptyImage, which become setTip and setIcon as the other screens already use them. I still need to check that ChargeMapController really has those three methods and that each does the same job as the old one. That matters most for startMap, which runs from refreshHandler 500 ms after initialisation.

The comments that mention j_() and m() need the new names, or they will point at methods that no longer exist here. pageIndex stays 1-based. It is reset by the load methods and advanced by onLoadMoreRequested before setRequestParamsForRefresh("10", pageIndex) and reload.

A test should check the following. Page 1 replaces the data and shows "刷新成功" only when refreshing. Later pages append. An empty page, a null model and a null list each end load-more. The empty view shows "很抱歉，没有您筛选的站点" with the record_empty icon. Tapping a row opens StationDetailActivity with siteId as a string. Tapping tv_navigation uses the row from getData at that position. Toggling llSwitch swaps the visibility of rlMapView and llNearbyView and changes the title between "站点地图" and "站点列表".